CookbookRepository's query wrappers (getRecipesByType, searchRecipes, getFavorites) allocate an empty ArrayList and then immediately overwrite it with the database result. This is wasteful and confusing to readers. The wanted outcome is for these wrappers to read as plain pass-throughs to the database with unchanged behavior.

Right now getRecipesByType, searchRecipes and getFavorites each create a new ArrayList, assign it to a local, and then reassign that local to the result of recipeDb.queryRecipesByType, recipeDb.searchRecipes or recipeDb.queryFavorites before returning it. The first allocation is never read, so it is dead work. It also suggests to a reader that an empty list is a fallback, which it is not: whatever the database returns, including null if it ever does, is what the caller gets. Returning the database call directly keeps that exact behavior and drops the noise.

I'm not adding a null-to-empty fallback. That would change semantics, and callers probably rely on the current contract, so it would need a separate look. This is part of a wider tidy-up that removes redundant casts and duplicate setId calls elsewhere. A test only needs to pin that each wrapper returns the same list the database method produces.